Navigation out of the Wi-Fi connection flow to the Solta Vo model selection screen, and from the problem tab to the task list, goes through an unclear helper, `e2.c_2.a(...).n(...)`. Make these jumps use the standard navigation library directly, so they are readable and behave predictably.

In UiActionRunnable, after showing the long Toast about the Solta Vo Wi-Fi, the code gets a controller through `e2.c_2.a(fragment)` and calls `n(R.id.bleWifiConnection_to_selectSoltaVoModelFragment, null, null)`. The names are unclear, so nobody can tell what lookup or navigate semantics they carry. TabProblemFragment has the same pattern in its `action_manage_tasks` branch. I'm replacing both with `NavHostFragment.findNavController(fragment).navigate(id, null, null)`, which is the documented Jetpack call. It takes the same action id and the same null arguments and options, so the intended destination doesn't change. I'm not keeping a local wrapper, because a wrapper would just keep the indirection.

I need to add the `androidx.navigation.fragment.NavHostFragment` import in both files. In TabProblemFragment the `e2.c_2` import becomes unused, so I drop it. Other callers of `c_2` probably exist and still need a look. findNavController throws if the fragment isn't hosted in a NavHostFragment, which is worth checking for the BLE flow. A test should confirm that each action reaches its destination fragment.